When start2 is called with isBack true, the request code and params are kept only on the task object, and the background thread reads them from there later. If start2 runs again before that thread has read them, the first request ends up using the second call's code and params. Each background run should use exactly the arguments it was started with.

At present, start2 with isBack true writes requestCode and params into fields and then starts a Thread on this. run() reads those fields whenever the thread gets around to it. A second start2 call in between overwrites them, so the first thread can handle the wrong request. I want each thread to capture its own arguments. I could build a fresh task object per call, but the subclasses and the activity wiring make that awkward. Instead I mark the start2 arguments final and start the thread with an anonymous Runnable that passes them into a private runTask(requestCode, params).

run() still exists and still reads the fields, so anything that calls run() directly keeps working. I still set the fields in start2 for any code that reads them afterwards. Inside runTask I keep the handle() result in a local and also assign it to this.result, so the message dispatch uses that thread's own result even if another run changes the field. The result field is still shared, and which value ends up in it stays a race. A test should start two background requests one after the other and check that each reaches handle with its own code and params.